Several quiz and lesson screens open their SharedPreferences with the raw number 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means private mode. The mode should be stated by name wherever these stores are opened. Nothing else about stored scores should change.

In this activity, onCreate calls getSharedPreferences with the level-specific file name and a bare 0, then assigns the result to both preferences and sharedPreferences. The comment above the call explains that 0 is MODE_PRIVATE, so the intent is documented only in prose. Other lesson screens follow the same pattern. I want to pass Context.MODE_PRIVATE instead. It has the same value, so behaviour does not change, and the call then reads for itself. The only other edit is an android.content.Context import in each affected file.

The file name string must stay exactly the same. The comment warns that renaming it starts from an empty file, and at least one other screen's comment says a recap reads the stored key. So I touch only the mode argument and leave the names, keys and listener order as they are. A regression check should confirm that a score saved before the update still loads afterwards.